The visualizer code is full of explicit casts that do nothing, because the expressions they wrap already have the target type. Examples are the current meta matrix cast to MetaMatrix, a node's org node cast to OrgNode, and the preferences model cast to PreferencesModel. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a type conversion really happens. We want them gone from the layout dialogs and related visualizer classes, with no change in behaviour.

In AttributeLayoutDialog, the combo-box setup reads the current meta matrix three times. Each read goes through a (MetaMatrix) cast before the matrix is passed to getMeasureIds or populateMeasuresComboBox. The coordinate-saving loop also casts element.getOrgNode() to OrgNode and visualizerController.getPreferencesModel() to PreferencesModel. The same code already uses getCurrentMetaMatrix().getId() with no cast. ImageBuilder assigns getCurrentMetaMatrix() straight to a MetaMatrix. VisualizerController calls tgn.getOrgNode() into an OrgNode without casting. So these accessors probably already return the narrow types, and the casts are leftovers from before the APIs were generic.

I only delete the casts and leave the logic alone. The calls, the property names and the order of populating the y and x measure boxes all stay the same. The y box still gets the original labels list and the x box still gets its own copy. A cast that merely restates a static type compiles to nothing, so runtime behaviour cannot change. There is one thing to check. If any of these getters actually returns a supertype, removing the cast breaks compilation instead of failing quietly. The compiler will catch that. I should still confirm the declared return types of getCurrentMetaMatrix, getOrgNode and getPreferencesModel.

The same cleanup belongs in the comparators of CircleAttributeMeasureLayoutDialog, in ImageBuilder, in the preference reads in VisualizerFrame, and in several places in VisualizerController. Unboxing in the VisualizerFrame preference reads behaves as before. No new test is needed. A clean build with the unnecessary-cast warnings gone, plus the existing layout behaviour, is enough to show that nothing changed.